The adapter that wraps the join-button click handler on the family join preview screen is called CallbackAdapter2, which says nothing about what it does and makes call sites hard to read. It should have a clear, descriptive name, and every place that uses it should keep behaving exactly as before.

In FamilyJoinPreviewActivity, the join button's clicks go through a ViewClickMapper filter (with 3) and a 500 ms throttleFirst. They then feed an ObservableDoOnEach whose onNext is a CallbackAdapter2 wrapping FamilyJoinClickHandler(this, 3) with the int 11. That int probably selects which call the adapter makes, but its meaning is unclear. The chain is bound to end at DESTROY. Nothing here is broken; only the adapter's name hides its role.

I am renaming the existing class to FunctionAdapter rather than adding a second wrapper next to it. The same adapter also serves LanguageNavFragment (with 8), and a parallel class would split one behavior across two names. Since the class itself changes name, every import and constructor call has to follow, and other users of the old name across the project still need a look. The constructor arguments, filter, throttle and lifecycle binding stay untouched. A test should check that a tap on the join button still reaches the handler once per 500 ms window and stops after DESTROY.